After the first-run coach marks are dismissed on the home screen, the app does not show the welcome message configured in the merchant's app settings, which includes a title and a body. The message should appear as an alert once the coach marks close, so new users see the store's greeting. The startup test should also cover this step.

Right now the StartTest flow grabs the latest dialog's coach mark view, clicks it up to four times while that dialog is still showing, and then checks that the coach mark view is no longer shown. It never expects another dialog after that. Once a welcome alert follows the coach marks, `ShadowDialog.getLatestDialog()` probably returns the alert rather than the coach mark dialog, so the loop condition and the final assertion would look at the wrong dialog. I'll keep a reference to the coach mark dialog and click its `coachMarkView` exactly four times. Then I'll assert that the coach mark dialog is no longer showing. I'll also assert that the alert's title is "Welcome to Harbour Cafe", which should come from the fixture settings. Finally the test taps the positive button and idles, and then goes on to find the "About us" tab.

On the app side, `HolderActivity` has to copy the welcome message, its heading and the store URLs from `mobAppSettingDataModel` into `AppConstants`. The home screen can then build the alert after the last coach mark. Where exactly the alert is raised still needs a look.

The auto-scroll task's cancel flag is written from one thread and read from another. Making it volatile should keep the cancel from being missed, which matters more once a dialog interrupts the home screen.